Every time the background panel's view is created, it spins up a fresh single-thread executor to load downloaded backgrounds and stencils. It never shuts that executor down, so idle worker threads can pile up as the panel is reopened. Loading should still happen off the main thread, without leaving threads behind.

In onViewCreated, BackgroundFragment calls Executors.newSingleThreadExecutor() and hands it one task. The task gets the StickerDatabase from StickerDatabaseHolder and reads the downloaded cutout backgrounds and stencils. It then posts addMaterials back to the view. The executor is never kept or shut down. A single-thread executor's worker waits for more work, so each view creation can leave a parked thread and an executor that is never closed. The work is one task, so a pooled executor buys nothing here. A plain new Thread that is started and simply finishes fits the job better. I could instead store the executor and shut it down in onDestroyView. That adds lifecycle state for one task, and a shared app-wide executor would mean code outside this file.

Behaviour otherwise stays the same. The loading runs off the UI thread, and the result still comes back through view.post. The application Context is still captured, not the Activity's. Once the Executors usage goes, its import is no longer needed. A test should check that opening the panel repeatedly does not grow the live thread count, and that the materials still appear.